The penetrance and prevalence calculations read each genotype index string one digit at a time and assume the first element of the split is empty. On Java 8 and later that assumption fails, so the first site is dropped and the later digits pair with the wrong site. Results should match the Java 7 behaviour on any JVM.

Today `index.split("")` breaks the genotype index into characters. The loop starts at 1 and pairs element `a` with site `a-1` and its beta. On Java 7 the split returns a leading empty string, which makes this correct. From Java 8 the leading empty element is gone. Element 0 then holds the first digit and is skipped, and every later digit lands on the wrong site, so `y`, the penetrance and `prevalence2` come out wrong without any error.

I could rewrite every loop to start at 0 and index `a` directly. But the same block is copied into many packages, and several comments describe "position 0 is skipped". So I'll add a helper, `tm.split_java7`, in the shared `_tools` package. It always returns an empty first element followed by one string per character. Each call site then only swaps the split and imports `_tools.tm`. The other copies need the same swap, and probably more files than these. For edge cases, an empty index should give just the empty element. A test should check that "012" yields "", "0", "1", "2" on a current JVM.